The drag-and-drop target view used in the translation exercise leans on helpers and resource holders with unclear names for its null checks, drawable lookups, layout and id constants, and the marker type in its default-arguments constructor. That makes the class hard to read and review, and it ties it to classes nobody can reason about. The view, and the related custom views around it, should use the standard Kotlin runtime checks, the usual AndroidX drawable lookup and the app's generated resource class. Drag, drop, highlight and text behaviour should stay exactly the same.

TargetDragView inflates include_exercise_translation_translatable_option and looks up the text, dashed_container and rootView children. It installs a drag listener that swaps the dashed container's background: grey on ACTION_DRAG_ENTERED (case 5), light on ACTION_DRAG_EXITED (case 6), and light plus hidden on drop (case 3). Each of these steps goes through something with an unclear name. wz8.e guards parameters and wz8.d guards findViewById results. q7.f fetches drawables. IdRes4, LayoutIds2 and DrawableResources supply the resource ints, and rz8 is the marker type on the five-argument constructor that fills in defaults from the mask bits 2 and 4. None of these names say what they do, so every reader has to go and look them up.

The call patterns make the meaning fairly clear. wz8.e(value, "name") sits at the top of methods, where the Kotlin compiler emits its parameter null check. wz8.d(value, "root.findViewById(...)") carries the expression text, which is the shape of the platform-type expression check. q7.f(context, drawableId) feeds setBackground and setImageDrawable, so it is a context drawable lookup. I will map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getDrawable. The resource holders become R.id, R.layout and R.drawable from com.pelbeza.android.R, and rz8 becomes DefaultConstructorMarker. I still want to confirm that q7.f really has ContextCompat's semantics, including a null return for a missing drawable, before I rely on it.

I could keep the old helpers and only rename them, or add thin aliases. That leaves two names for one thing and keeps the unclear classes alive. Calling the well-known APIs directly means no new code and reads like normal Android Kotlin. The remaining unnamed imports, such as ViewExtensions, are a separate concern, and I leave them alone here.

A few edge cases matter. The constructor calls the drawable lookup for background_rounded_xl_rectangle_light and throws the result away. I keep that call as it is rather than quietly dropping it, because this task is about naming, not behaviour. Changing the marker parameter's type changes the five-argument constructor's signature. Any Java or generated caller that passes an rz8 or a typed null needs a look and may need updating. The messages passed to the checks, such as "event", "draggedView", "targetText" and "root.findViewById(R.id.text)", keep their existing wording, so any failure text stays the same.

The same substitution has to land in the sibling views. ShowRecapButton and SpeechExerciseFeedbackAreaView build their binding tables with a09, e09.d and c19, held in m09 fields. Those map to PropertyReference1Impl, Reflection.property1, KProperty and ReadOnlyProperty, and ViewBinder.bindView keeps its ids through R.id. DraggableView also switches to R and Intrinsics, and there its marker was DefaultConstructorMarker2. I should search the project for other uses of rz8, q7, wz8 and the resource holders so that no file is left half-migrated.

A test should inflate TargetDragView and confirm the three children resolve. It should then simulate drag-entered, drag-exited and drop events. After entered, the dashed container's background should match the grey drawable and the listener should be notified. After exited, it should be back to the light drawable. After a drop, it should be light and invisible, with the dragged view moved into the target. highlight and removeHighlight should set the highlight and plain dash drawables. Calling setText or onViewDropped with null from Java should throw a NullPointerException naming the parameter. Finally, the five-argument constructor with mask bits 2 and 4 set should behave like passing null attrs and a zero style.